The bottom navigation setup in IndexAct passes bare integers (1) to setMode and setBackgroundStyle. Readers can't tell which mode or background style is intended without looking up the library's values. The calls should state their intent by name, with no change in behaviour.

Right now initBottomBar calls mBottomNavigationBar.setMode(1) and setBackgroundStyle(1). Those literals are opaque, and if the library ever renumbers its modes they could silently mean something else. BottomNavigationBar exposes named constants for both settings. My understanding is that MODE_FIXED and BACKGROUND_STYLE_STATIC are the ones whose value is 1, but I still need to check the library version in use to confirm that, so the rendered bar doesn't change. The same cleanup is due elsewhere: the line pager indicator in MagicIndicatorAdapter also uses setMode(1), which becomes LinePagerIndicator.MODE_WRAP_CONTENT.

I'm replacing the literals with the library's own constants rather than defining local constants of my own, because the library's names are the source of truth. The active color string and the item setup stay as they are. There's no logic to unit-test here. A quick check that the bottom bar still shows fixed tabs with a static background and the same tab order is enough to confirm that nothing changed.